The video exporter still reaches the media domain and effects through accessors that no longer match their APIs, and through a helper with an unclear name (`o_2.B0`) whose purpose a reader cannot guess. The range list, the effects container, video ranges, export params and the recording-format helper now expose clearer names. The surrounding export code, including the data provider and the audio export factory, already moves to them. The exporter should build against the current API and say plainly what it does. Export output must stay exactly the same: speed curves, audio track timing, the audio-present decision and format selection.

Today the exporter touches the media domain in many places. It reads clip ranges through `params.videoRangeList.ranges()`. It gets speed and visual effect stacks through `params.effects.speedEffects()` and `timedEffects()`. It reads a `playbackDuration` property on each range, checks `params.isDebugEnabled`, and falls back to `RecordingParams.prepareVideoFormatForExport` when no media format is passed in. It also imports `on.o_2` for one call, `o_2.B0(audioSources, videoSources).isNotEmpty()`. That call decides whether audio is encoded with the extra audio file. The name says nothing about what it does.

Those APIs now use readable names. Ranges are `data`, the stacks are `speedStack` and `visualStack`, the debug flag is `debugEnabled`, and playback duration is read through `getPlaybackDuration()`. The fallback format helper is `createPreferredVideoFormat`. The other export files switch at the same time: the data provider uses `videoRangeList.data` and `VideoPlayerFactory`, and the audio factory uses `buildSpeedEffects` and `buildFadeEffects`. This file has to follow or it stops compiling. I'll swap each accessor for its counterpart: in `prepareSpeedData`, in the two logging helpers, in `buildAudioTracks` and the video audio loop, in the total frame count, in the `DurationHelper` setup, in `applySpeedCurves`, in `EffectsDrawer.create`, in the audio export factory call, and in the format fallback. Each one is a rename, not a change in behaviour. I still need to confirm that `speedStack` is the same stack `speedEffects()` returned, with no copy or filtering. The timeline-to-source position mapping depends on it.

For the `o_2` call I could look for a new named helper, but the only thing the site needs is "is either list non-empty". Kotlin's list `+` says that directly, so `(audioSources + videoSources).isNotEmpty()` needs no import. I'm inferring that `B0` was a plain concatenation from how it's used, and I should check this before relying on it. If it had a side effect or filtered elements, the rewrite would change when the extra-audio path runs. The concatenation allocates a small list once per export, which doesn't matter. Checking the two sizes directly would avoid even that, but reads less plainly.

Edge cases mostly sit in the numeric paths. `arraysSize` still comes from `getPlaybackDuration().toInt()`. `totalFrames` uses `sumOf` over the same value, so it must keep the same numeric type, or `sumOf` resolves to a different overload. In the audio loop, `playbackDurationMs` accumulates the same value and must still advance even when a clip fails to open, as the existing comment requires. The format fallback still takes the maximum `frameRate` across `data`. An empty range list would throw there, as it does with `ranges()` now. I'm not changing that here.

Beyond this file, anything else that calls `speedEffects()`, `timedEffects()`, `ranges()` or `isDebugEnabled` on these types probably needs the same update, and I'll search the project for remaining uses. The stray `on.o_2` import has to go once its one call is gone.

For tests, the output has to match what it was before. One export with music effects and video audio, one with music only, and one with neither should each take the same branch. The last should skip the extra-audio path. A clip with a speed curve should produce the same frame times and audio start-on-source positions. Debug logging should still print only when `debugEnabled` is set. Running without a supplied media format should still pick the format for the highest frame rate among the ranges.